In SpeakerViewModel, the private method that fetches the speaker list is named loadProducts, a leftover name that has nothing to do with speakers. This misleads anyone reading or maintaining the class. The method should be named for what it loads, with unchanged behaviour.

SpeakerViewModel exposes getSpeakers(), which lazily creates the speakers MutableLiveData and then triggers a load. It also has a search setter that stores the term in searchText and triggers the same load. Both call the private loadProducts(). That method cancels a loadingTask that is still RUNNING or PENDING before starting new work. The name is the only problem, because this view model deals with SortableSpeaker objects, not products. I rename it to loadSpeakers, which matches getSpeakers and the speakers field. Adding a wrapper or keeping an alias would be pointless for a private method.

Because the method is private, the only callers are these two sites in the class, and I update both. No other file can reference it. Behaviour stays the same, including the cancel-then-reload logic. No new test is needed; the existing tests for getSpeakers and search should still pass as they are.